Each frame the game screen draws into its off-screen buffer and then flushes it to the display itself, so nothing reaches the Graphics passed to paint. Anything that paints the screen into another Graphics, such as an image for checking pixels, gets a blank result. The finished frame should land on the Graphics that paint receives.

Right now GameScreen.paint takes the clip from the g it is handed and clears that area to black in the GameCanvas buffer from getGraphics(). It lets game.paintScreen draw into that buffer and then calls flushGraphics(). After the clip is read, g is never touched again. When the system paints, that works by accident, because flushing pushes the buffer to the device. But calling flushGraphics from inside paint is not how GameCanvas is meant to be used. Any caller that hands in its own Graphics, for example one from an off-screen Image, sees none of the frame.

The fix is to replace the flush with super.paint(g). GameCanvas's own paint draws the off-screen buffer onto the supplied Graphics, so the frame goes wherever the caller asked. I prefer this to drawing the buffer by hand, because it keeps GameCanvas in charge of its buffer. The timer-driven repaint path is unaffected: the system still supplies the screen's g. I also need to update the class and method comments that talk about flushing. A test should paint frames into an Image and check pixels, for example that the red menu entry appears before a game is saved and disappears after.